The deck screen's list ends with a trailing item taken from a holder with an unclear name. Shared composable pieces like this are scattered across such holders, which makes the list hard to follow. The trailing item should come from one shared place with a name that says what it is, and nothing on screen should change.

In kind 0, ScreenActionLambda fills the LazyColumn in three steps. First, LazyColumn.b adds one row per entry of arrayList, using an ActionRequest built from the DeckController, callback and state. Second, a SettingsListContent item is appended. Third, CardLambdas.lambdaB is appended. As the comment says, the appended items follow the rows even when the list is empty. The problem is only that lambdaB names nothing. Other callers, such as case 5 of UiCallbacks, are moving to the same shared set of composable lambdas with descriptive names, so this call site should point at the matching entry there and not keep its own reference.

I swap the reference and add one import. The call order and the other arguments stay as they are, so the rows, the settings item and the trailing item keep their positions. I also need the app.dialog.Screen import. Whatever in this file uses it still needs a look to confirm it compiles. I should check whether CardLambdas.lambdaB has other users before anything drops it.

A test should render kind 0 with both an empty list and a non-empty list. It should confirm the row count, then the settings item, then the trailing item last.